The sizing code in Fragment_Maitri wraps integer arithmetic in needless (int) casts for the drawer button and header heights. This clutters the code and draws lint warnings. It should read cleanly with identical pixel results, matching the cleanup happening in the other fragments.

Fragment_Maitri sizes the drawer button and the header from the screen height. The button's height and width are both AstroSoft.screenheight*7/100, and the header's height is the local screenheight*8/100. Each expression is wrapped in (int). The comments say the math is integer arithmetic, with the multiplication done first so truncation happens only once (1920 * 7 / 100 = 134, 1920 * 8 / 100 = 153). That means both operands are probably already int, so the cast is a no-op, and I want to confirm the declared types before dropping it. I'm only deleting the casts. Reordering the expression or switching to floating point would change the rounding and move pixels.

The pixel values must stay exactly the same. Any check should assert that 1920 still gives 134 px for the button sides and 153 px for the header. The comments already match the uncast code and need no edits. The neighbouring fragments get the same kind of cleanup: redundant casts, toString and String.valueOf calls are removed without changing behaviour.